Several Runnable and listener classes in the download code first copy their own fields into local variables and only then do their work, and one stores its receiver in a field named `owner`. This is noise that makes the classes harder to read and review. Each class should use its fields directly and call its receiver field by a name that says what it is, with no change in behaviour.

Right now RemoveItemRunnable keeps its DownloadUrlReceiver in a public final field called `owner`, but the constructor parameter is called `receiver`. At the start of run() it copies `owner` into a local `receiver` and `url` into a local `url`, and only then checks TextUtils.isEmpty(url) and builds a DownloadItem to match on. Both fields are final, so the copies add nothing. I'll rename the field to `receiver` to match the parameter, assign it through this.receiver, and let run() read the fields directly. The behaviour stays the same: empty urls still do nothing, and matching still relies on DownloadItem equality by url.

The same pattern shows up elsewhere. RemoveDownloadRunnable gets the same treatment, with its field going from `fragment` to `receiver`. The two progress runnables and RemoveItemClickListener just lose their local copies. In RemoveItemClickListener the index must still be taken before the list changes, and notifyItemRemoved must still run before the removal. Because `owner` is public, any outside code that reads it needs a search and an update. Existing tests should pass unchanged. A useful one checks that an empty url leaves the receiver untouched and that a matching url removes the item.